The repository test for the qualifier-based async queries is too weak to catch routing mistakes. It only checks that the FIRST unit has at least one item and that the LAST unit's count matches the count from the unit named "2". A query sent to the wrong persistence unit could pass both checks if the counts happen to agree. The test should prove that each qualifier reaches its own unit by checking which data comes back.

The test repository has a `countIn(DBQualifier)` helper that runs a count query through `supplyAsync` with a qualifier. The test asserts that the FIRST count is at least one, and that the LAST count equals the count from `supplyAsync(..., "2")`. Elsewhere the test already expects the item names across units to include "first" and "last", so each unit probably holds a distinguishing row. Counts throw that identity away. If FIRST and LAST were swapped, or both resolved to the same unit, a count of one on each side would still satisfy the checks.

I want to replace the helper with one that returns the item names for a qualifier, such as `namesIn`, so the assertions can look at content. For FIRST I expect exactly `ImmutableList.of("first")`. That pins both the unit and the absence of other rows, so I need the `ImmutableList` import. For LAST I only assert that the names contain "last", because I am not sure that unit holds only that row. That is probably the unit the "2" name maps to, which other tests may also write to. I keep the equality between the LAST qualifier result and the explicit "2" lookup, now comparing name lists.

Neither names query has an ORDER BY. Exact list equality is fine for a single-row result. The LAST-versus-"2" comparison relies on the same unit returning rows in the same order for two identical queries, which should hold but is worth keeping in mind. I should confirm in the setup that the FIRST unit really gets only the "first" item.